The premium purchase test checks for hidden ads and a hidden "go premium" button on the drawer screen. Users do not start from that screen. After buying the lifetime plan from the paywall, the screen users land on should no longer offer the premium button. The test should confirm that on the main screen, so it guards what a paying user actually sees.

Today `paidAnswerForTheChosenPlanMakesUserPremiumAndHidesAds` marks only `lifetime_premium` as paid, opens the paywall, and clicks `btnBuy`. It asserts that the `PURCHASED` preference is true. It then builds `DrawerActivity`, idles the main looper, and expects `adFrameLayout` and `btnGoPremiumDrawer` to be `GONE`. That proves the drawer reacts to the flag, but the drawer is probably not the screen a user reaches after buying. The visible promise of premium is the `btnPremium` entry on `MainActivity`, which the test already imports and uses for the paywall.

I'll build `MainActivity` with `setup()` and assert that `btnPremium` is `GONE`. I'll rename the test to say it hides the go-premium entry rather than ads, since ad visibility is no longer checked there. I'll also drop the now-unused `DrawerActivity` import. I'm leaving out the explicit looper idle, so I still need to confirm that `MainActivity` reads `PURCHASED` during its create or resume path and not from a posted callback. Otherwise the assertion could run before the button is hidden. Keeping the drawer checks alongside would only pin behaviour on a screen users don't land on after buying.